The loading-dots animation in the pull-to-extend widget sleeps for 120 ms inside every animation frame, which blocks the UI thread. That makes scrolling and other drawing stutter while it runs. The dots should still step through their three states at about the same visible pace, without freezing the thread between steps.

Right now applyTransformation in ExpendPointAnimation sets the animation index on ExpendPoint and requests a layout. It then bumps range through 0, 1, 2 and back to 0, and calls Thread.sleep(120). This method runs on the UI thread for every animation frame. The sleep stalls everything else the thread is drawing, and it is the only thing that slows the cycle down. Without the sleep, the dots would advance once per frame.

I'll keep the per-frame callback non-blocking and gate the index step on elapsed time instead. I'll read SystemClock.uptimeMillis() each frame and compare it with a stored lastStepTime. Only when at least 120 ms have passed do I advance range and record the new time. That keeps the 0, 1, 2 cycle and the roughly 120 ms cadence, and the frame rate no longer matters.

I'm leaving interpolatedTime unused, as it is today. Because lastStepTime starts at 0, the first frame advances range right away. A test should check that calls less than 120 ms apart leave the index unchanged, and that range wraps from 2 back to 0.